In the attribute-parsing code of CarReliabilitySatisfactionProgress, the local variable that holds the resource ID for the progress range values is misspelled "progressRageValues". It should read "progressRangeValues" so it matches the attribute and the field it fills, which keeps the code easier to read and search.

While reading the styled attributes, the view gets the resource ID for crsp_progressRangeValues into a local named progressRageValues. When that ID is non-zero, it loads the int array into mProgressRangeValues. The code works, but "Rage" is a typo for "Range". Next to the attribute name and the field, both of which say "Range", the misspelling reads badly, and a search for "progressRange" misses this local.

The fix is to rename the local to progressRangeValues in its declaration, the zero check and the getIntArray call. This is a local inside the attribute-reading block, so nothing outside it depends on the name, and behaviour does not change: same attribute, same non-zero guard, same array load. Other files in this change may also fix spelling, but that needs its own look. No new test is needed beyond checking that the view still builds and picks up range values from XML.